The villager trading hall screen has drifted into a messy state. It imports a block entity class and the merchant offer types but never uses them. The chat component class is imported, yet many calls still spell out its full package name, and even the screen's generic type and constructor do the same with classes that are already imported. This makes the file noisy, brings compiler and IDE warnings, and makes real changes harder to review. I want the screen tidied so that it reads consistently and has no unused imports, with no change to what players see or how it behaves.

Right now the screen class extends TooltipContainerScreen parameterised with the menu type written as com.galrerio.simple_sr.menu.VillagerTradingHallMenu, even though VillagerTradingHallMenu is imported a few lines above. The constructor repeats that and also writes net.minecraft.network.chat.Component in full. Inside the init code, the label rendering and the rename/delete dialog drawing, most Component.m_237113_ and m_237119_ calls carry the full package. Meanwhile the refresh button, in the same method, already calls Component.m_237115_ by its short name, so Component is imported and the file simply mixes both styles. On top of that, VillagerTradingHallBlockEntity, MerchantOffer and MerchantOffers are imported, and I expect none of them to be referenced. I still need to search the whole file to confirm that before dropping them.

Nothing is broken at runtime. The cost is readability and warnings. The fully qualified names crowd lines that are already long from chained builder calls, and the unused imports suggest dependencies the screen does not have. A reader could reasonably think the screen reaches into the block entity or handles MerchantOffers directly, when all its data seems to come through the menu (f_97732_) and its displayed-villager list.

The fix is mechanical. I drop the three unused imports and swap every fully qualified reference for the short name that is already in scope: the generic argument, the constructor parameters, the empty-text offer buttons, the "×" delete buttons, the rename box, the four dialog buttons, the two column headers, the level/xp label and the two dialog prompts. I considered an alternative: keep the qualified names and remove the imports instead, on the idea that being explicit avoids clashes. It doesn't fit. Component is already used unqualified, and no other class named Component or VillagerTradingHallMenu is imported here, so the short names cannot be ambiguous. Matching the style the file already half-uses is the smaller and clearer move.

The edge cases are about keeping behaviour the same, not new logic. The literal strings (the Chinese labels, "×", the dialog prompts and the concatenations with name, levelName(selected.level), current and totalNext) must stay byte-for-byte identical. The button coordinates, sizes, click ids and lambdas must not move either. I'll touch only the type references, and I'll check that the "×" character and the Chinese text survive with the file's encoding unchanged.

The same tidy-up makes sense in nearby code, so the pass is consistent. In SlimeTowerScreen, BlockPos exists only as a temporary for ChunkPos construction. I can build the ChunkPos directly from f_97732_.towerPos() and drop that import. In the recipe provider's cooking-recipe loop, wrapping a single ItemLike in new ItemLike[]{itemlike} is redundant because Ingredient.m_43929_ accepts it directly as a vararg. The closing brace that shares a line with the long builder call should also go on its own line. Other files may need similar sweeps, but each needs its own look.

There is no behaviour to unit test, so the check is a clean compile with the unused-import warnings gone, plus a quick in-game look at the trading hall screen. That look should cover the title and column headers, the offer and delete buttons, the xp bar label, and both the rename and delete confirmation dialogs, which should all render and respond exactly as before. If the project runs any datagen checks, the generated smelting recipe names and JSON output should also stay identical after the Ingredient call is simplified.